The section content mapper does not compile, because it calls a copy helper on Resource that does not exist there. It should build again and keep the same mapping: unfinished resources pass through without content, and finished ones carry the section's paginated content.

Today the mapper handles a Resource<SectionsResponse> in two ways. It copies an unfinished resource with every optional argument left at its default (mask 15). It copies a finished one with only the second argument set, a ValueHolder wrapping PaginatedContent.Companion.from(section) (mask 13). Both copies go through Resource.copyWithDefaults, which the Resource class does not appear to have. Its default-argument entry point is probably combine$default, which takes the same receiver, four optional slots, mask and marker. The fix is to call that with the arguments and masks unchanged, rather than write a new helper or build the Resource by hand, so the behaviour stays the same. Sibling files have similar naming drift (Lambda<Unit>, GsonUtils.INSTANCE, getTrack/getTrackPosition), and I still need to check those and any other callers of copyWithDefaults.

A test should pin down three things. An unfinished resource comes back with the same status and message and no content. A finished resource gets its content in the data slot. A finished resource with null data or a null section list still maps, because from() receives null.